The home screen tests cover ordinary posts, but two paths reached from the home feed have no test at all. The first is the video detail screen that a video post opens into. The second is the embedded web shop. Today a broken like count on video posts, or a shop page that loads the wrong host, leaves out the user's token, or cannot return to the app, would go unnoticed. I want tests for both. They should check that liking a video post updates the count on screen and on the server. They should also check that the shop loads from the configured web address, carries the login token, and closes when its "back to app" link fires.

The existing test class opens activities with its `open` helper and waits with `TestUtil.await`. It already checks that liking a regular post updates `tv_zan` and the stored `liked_count`. Video posts go to `NewsVideoDetailActivity` instead, and that screen has its own like button. Nothing exercises it yet. To find a video post, I scan `Store.data("news")` for the first item whose `is_video` is true. The like count only shows up after loading, so I wait for the initial count before clicking `iv_zan`. After the click I wait for likes + 1, then assert that the store item's `liked_count` rose by one, which means the server really counted it. This probably assumes the fixture data contains at least one video post. If it doesn't, `post` stays null and the test fails at the first lookup, and I'd rather see that loudly than skip the test.

For the shop, the useful check is the URL the WebView actually loads. Robolectric's `shadowOf` on the `R.id.webview` WebView gives me `getLastLoadedUrl`. I check that the URL starts with `AppConfig.webUrl()` followed by "index.php", and that it ends with "token=" plus the value of `App.getApplication().getEncryptConfig("token")`. Comparing against the config values, and not a hard-coded string, keeps the test valid if either one changes. The in-page "back to app" message arrives through `clickForLueYinApp`. Calling it with "go_back_to_app" and asserting `isFinishing()` pins down the exit path without needing a real JavaScript bridge.

The new tests need imports for `shadowOf`, `WebView`, `App` and `AppConfig`. Alongside this, the tab fragment test gains a check that the club page shows its name and five tabs.